The back button on the terms screen is a plain image button, so it looks different from the Material-styled buttons used elsewhere in the app. The same goes for the gallery's "more options" control. Both should be Material buttons, so the look and touch feedback match across screens and fragment code can treat them like the other buttons.

FragmentTermsBinding currently declares btnBack as an ImageButton. Its private constructor takes an ImageButton, and bind() looks up R.id.btnBack with ViewBindings.findChildViewById and assigns it to an ImageButton local. This is a generated view-binding class, so its field types follow the widget tags in the layout. The real change is swapping the btnBack widget in the terms layout to a MaterialButton. Editing only the binding class would compile, but findChildViewById is generic, so inflating a layout that still holds an ImageButton would fail with a ClassCastException at bind time. The layout and the binding have to agree.

Once the layout uses MaterialButton, the field, the constructor parameter and the local in bind() all become MaterialButton. The ImageButton import goes away and the Material button import comes in. The gallery binding gets the same treatment for btnMoreOptions. Fragment code that calls ImageButton-only methods on btnBack probably needs a look. A test should inflate the terms fragment and check that binding.btnBack is a MaterialButton and that tapping it still navigates back.